This dispatch code fails to compile against the current captured-field names of two row lambdas. ComposeBlockLambda and SectionContentLambda no longer have fields called first/second/third, so the row-zero and row-five setup in DispatchLambda breaks the build. Those rows need to capture their states again so the lazy list builds.

In DispatchLambda's invoke path, each row is built the same way. The code creates a lambda object, stores the captured states into its fields, issues VarHandle.storeStoreFence, and then hands the object to listScope.item wrapped in a ComposableLambdaImpl. Row zero writes firstState and secondState into ComposeBlockLambda fields named first and second. Row five writes secondState, thirdState and rowState into SectionContentLambda fields named first, second and third. Since this file is the only code change, those two classes probably already declare different field names, so these stores no longer resolve.

I'll keep the construction order and the fence untouched and only point the assignments at the current names. Those are primaryState/secondaryState on ComposeBlockLambda and arg1/arg2/arg3 on SectionContentLambda. I'll keep the same state-to-slot order: secondState goes to arg1, thirdState to arg2, rowState to arg3. Swapping any of them would still compile but would show the wrong data. The other rows keep their own fields. A test should render rows zero and five and check that each shows the state values it is given.